VideoListLoader extends a base class named c_2 and overrides methods a, b and c, and it drives the progress bar through calls named c() and d(). Nobody can tell which method runs in the background, which handles success and which handles failure. The loader should read clearly as a background task with named lifecycle steps, and the other task classes should follow the same naming.

Right now the loader subclasses c_2. Its a() builds the video list and returns it sorted with ReverseTitleComparator. Its c(result) casts the result to List<VideoItem>, shows the videos, then stops the LightProgress if c() is true by calling d(), and hides it. Its b(throwable) logs the message under APP_LOG. SourceLoadTask is moving to com.silencedut.taskscheduler.Task<Object> with doInBackground, onSuccess and onFail. So I'll have this class extend Task<Any> and rename the overrides to match, and use LightProgress's isOn() and off(). The behaviour stays the same. The unchecked cast still throws ClassCastException if the result is anything other than a list, and a null progressBar is still skipped.

The signatures have to match what Task declares, and the rename only works if Task and LightProgress really expose those names, so I need to check both. Any other subclasses of the old base class and any code that starts these tasks probably need the same update. A test should check that doInBackground returns the sorted list. It should also check that onSuccess turns off and hides a running progress bar, and that onFail only logs.